Garden's handling of calls, requests and mutations does not do what the UI needs. A mutation is fired and forgotten: if it fails, the error only reaches the log, and the request's state never shows success or failure. Calls and request functions are just fetched, and nothing acts on what comes back. The existing calls helper also no longer fits the generic Garden type. I want mutations written as a single batch whose outcome lands in the request's state, calls and requests actually carried out, and the module building again against the current namespace API.

Right now Garden registers several observers on its notification center. Session-state notifications are handled by an inline lambda that copies key and value into `state`. Request-function notifications and call requests both end in `fetch<Any>(key, mapOf("notification" to it))`, and the result is never looked at. Mutation requests go to `functions.mutate(...)`, subscribed on the io scheduler, and errors only reach `err`. The comment there says as much: the disposable is not kept and nothing reports back. So when a mutation fails, the UI state key for that request stays where it was, and a screen waiting on success or failure never moves on.

The fix is to stop keeping this logic inside Garden's constructor-time lambdas and hand each notification to a dedicated handler. Calls go to `GardenCalls(this)(callRequest)`, a callable class that already runs the named callable and logs failures that happen before dispatch. Its constructor takes a bare `Garden`, which is not valid now that Garden has two type parameters, so it needs to become `Garden<*, *>`. Mutations go to a matching `GardenMutations(this)` that writes the mutation as one batch and sets the request's state to its outcome. Session-state handling moves into a `StatesHandler(this)` passed straight to `center.on`. The request-function observer keeps using `fetch`, typed as `TagInfo` now, and passes the fetched value to a `handleRequest` extension in the session package.

I could have kept patching the inline lambdas, for example by adding an `onSuccess` to the mutate subscription that sets state. But success and failure keys, path indices and batching make that logic too large to live inside an observer, and there is no clean way to test it while it sits in the body of `Garden`. Separate handlers that take the garden can be built and called directly. They do need to reach some internals, so `lastPrefixUpdate`, `isFirstRun` and `prefixHandler` go from private to internal. `scheduledActions` is exposed as `MutableList` on both Garden and `GardenProtocol`, because code outside the class probably needs to add restartable actions. The backing `_scheduledActions` is already a mutable list, so the getter's behaviour is unchanged.

Other places have to follow the current namespace API. The user token key is now `OAuth`, so the sign-in path calls `state.set(-sky.user.token.OAuth, oAuth)`. Elsewhere, `post` takes `withContext` rather than `payload` or `values`. `SessionState.set` takes `to`. The request builders use `arguments` and `name`. `Bindings` is generic, with renamed parameters. `prefetchAudiences` is an extension on `Manifest`. `StorageMetadata` takes `key`, and `ResultError.Other` takes `cause`. The Target and Identity callbacks become non-nullable `String`. I still need to check each implementation of those two interfaces against the narrower type.

There are edge cases. A mutation that fails must still end in the failure state, not stay in progress. A batch must not leave a partial write visible as success. `UserRequest` posts the failure key after it sets the failure state, so listeners see the state change first. The new handlers should keep that same order. The request payload is now keyed by `TaggedKey`, so `handleRequest` has to read it under `-sky.user.type.request.function`. `signIn` posts did-sign-in before it resets observers and scheduled actions, and that order stays.

Tests should cover these behaviours. A session-state notification should still write its key and value into `state`. A successful mutation should set the request's success state, and a failing one its failure state, with no unhandled error. A call request should invoke the named callable. A request-function notification should reach `handleRequest` with the fetched `TagInfo`.